In the model classes' static createFromJSON factories, the local variable holding the object being built has a misleading name. In SpecialPhotoInfoTabVO it is called "json", even though it is a SpecialPhotoInfoTabVO and not JSON. This is easy to confuse with the jsonObject parameter. The local should be renamed so it says what it holds. Parsing behavior must stay exactly the same.

In SpecialPhotoInfoTabVO.createFromJSON, a new SpecialPhotoInfoTabVO goes into a local named json. The method fills count, current, notQueryCount, pageCount and pages from jsonObject, builds the page list from the "pageList" array, sets it through setPageInfoList, and returns the object. Right next to a parameter named jsonObject, a local named json reads as if it were another JSON value. Sibling factories have the same problem: cardNo2, rule and json are used for objects that are really cards, pre-existing rules, sign counts and coupons. I'll rename the local here to tabVO and give the siblings names that match their types as well.

This is a rename only, kept inside each method, and no public fields or signatures change. There is no need to restructure the method or change how exceptions are handled. This factory still declares and throws JSONException. I just need to update every use of the local, including the setPageInfoList call and the return. A compile check and a parse of a sample payload should show the same field values and the same page list as before.